Logging in the element mapper, and in many other classes, calls Timber through single-letter methods such as a and c. It is unclear what level each call logs at, and the same kind of message uses different letters in different files. Null-data notices should log at debug level and null-element problems at error level, using Timber's standard, readable API.

ElementMapper logs through Timber.a when the dynamic data or an element list is null, and through Timber.c when a single element is null. The methods are convertDynamicData, mapElements, the list method that calls convertElement with a parent, the single-element method after it that returns an empty ElementLayout, and mapElement. The fallbacks are normal and are described by comments: empty SectionLists, empty lists, and an empty ElementLayout. Only the log calls are wrong. The letters say nothing about severity, and they don't agree across the codebase. Exceptions go through f, g, m or b depending on the file, and "not handled" warnings through l or q. I am mapping each one to the standard Timber level: the null-data and null-list notices become d, and a null Element becomes e, which matches the "Icon not found" mapping done elsewhere.

I am not adding a wrapper or a helper. Calling Timber.d and Timber.e directly keeps the existing message strings and format arguments, and every return value stays the same. The same renaming has to happen in the adapters, view holders, utilities and services that use the other letters, including calls made through Timber.Forest and Timber.tag. There is no behaviour to test beyond the app still compiling. If a test exists, it could plant a Timber tree and check that the mapper logs "Element is null" at error priority.